The subjects list screen for a class is broken. Its action bar calls and grid layout setup do not match the standard AppCompat and RecyclerView APIs. It looks up the class title and its cached list through the wrong helpers: the cache is read as a tests list, not a subjects list. Fresh results from the server are shown but never saved, so every visit relies on the network.

The screen should:
- show the class name as its title, with an up button;
- lay out subjects in a single column;
- read cached subjects for that class;
- store each fetched list for the next visit, as the district, school and top-district statistics screens now do.

Right now onCreate calls `s(true)` and `w(className)` on the support action bar. Neither is an ActionBar method I can rely on, so I'm switching them to `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The title lookup goes through `getClassName(classId)`, and I'll use `getClassNameById` instead. `GridLayoutManager` is built with only a span count; it needs the activity as context, so it becomes `new GridLayoutManager(this, 1)`.

The cache read uses `getTestsList` with the key "subjectlist_" + classId + "_16". That key holds a subject list, so it should go through `getSubjectsList`; otherwise the types don't line up. The observer on `model.subjects` hides the spinner and the empty text, shows the recycler and builds a fresh `SubjectListAdapter`. It never writes the list back, so the per-class cache probably never gets filled from here.

I could add a save call inside the existing lambda. However, the district, school-stat and top-district screens are moving their observers into the shared `b_2` class, each with its own index (20, 22, 23), and each of those branches also caches what it receives. For consistency I'll pass `new b_2(this, 0)`. Its default branch saves "ht4", caches the list and builds a new adapter.

I need to confirm that branch uses the same "subjectlist_" + classId + "_16" key the read uses. I also need to check that it still toggles the progress bar, empty text and recycler as the lambda did. The old lambda had no null check, unlike the district and school observers, so I should look at how that branch treats a null list. The `getSubjectsList` and `getClassNameById` helpers must exist on the personal-data class.

A test should pin down three things:
- a fetched list for class "5" is readable afterwards under "subjectlist_5_16";
- the title shows the class name;
- a cached list shows immediately without the spinner.